BitmapLabel is documented to hold up to 128 characters. Its arrays hold exactly 128 entries, though, and the end of the text is marked by a null slot. A label filled to its full 128 characters therefore has no terminator. Code that walks letterImages until it hits null, such as the height calculation, runs off the end and throws. A label at full capacity should work without crashing.

Right now every per-character array in the constructor is sized 128. That covers letterImages, letterRegions, shadowImages, shadowRegions, letterWidths, letterHeights, letterXs and letterYs. The height loop iterates while letterImages[i] is not null. With all 128 slots filled, nothing stops it before index 128, and that index is out of bounds. The existing comment even admits this. I could add an index bound to each loop instead. But the null-terminator convention is used throughout the class, and probably in every loop that walks the letters. Reserving one spare slot fixes all of those loops at once, and the stated 128-character capacity stays as it is.

So I grow every parallel array to 129, keeping them the same length as one another. The javadoc should say the extra slot exists, and the loop comment should say the spare slot now guarantees a null. I still need to check that the fill code never writes into slot 128 and always stops at 128 characters, or the terminator is lost again. The same off-by-one exists in LetterRow at 112, which moves to 113 alongside this. A test should build a label with exactly 128 characters, call the height method without an exception, and check it returns the tallest letter height.